The card list and other card requests in the card model can leave the caller hanging. When the request itself fails, or when the server's response can't be parsed (for example, a missing "pageData" or "list" key), nothing is reported back. The screen waiting on the listener never hears success or failure, so loading indicators stay up and the user gets no message. Every card request should always end in a callback. Network failures and malformed responses should reach the listener as failures, with a user-facing message and the underlying exception.

Each of the four request methods in CardModelImpl follows the same pattern. It sends a request, and in the string-response callback it checks `result.getCode()`. On 100000 it parses the payload and calls `cardListener.onsuccess`, and other codes take their own branches. The whole body sits in a try whose only handler catches JSONException and calls `e.printStackTrace()`. The transport-level `onFailure(Exception e)` override in each method is empty. So two whole classes of outcome produce no callback at all: a network error, and a JSON structure the parser doesn't expect. A comment above the `pageData`/`list` access even says so. The caller is probably a presenter that shows a spinner until it hears back, so it waits forever.

The fix is to report both paths through the listener's existing failure callback. I'll call `cardListener.onFailure` from each JSONException handler with "数据返回异常" and from each transport `onFailure` with "网络忙请稍后再试", passing the exception along. The listener probably already has an `onFailure(String, Exception)` shape that the other result-code branches use, which I still need to confirm. That lets callers handle all failures one way. I could log and swallow in one shared helper instead, but the four callbacks are small anonymous classes and the listener is what the callers watch, so adding one call in each place is the least intrusive option. I'll keep the stack trace printing. I'll also update both comments so they describe the new behaviour.

All four methods need the same two additions, or the inconsistency remains. A test should stub the HTTP layer to fail and check that `onFailure` fires once with the network message. A second test should return a code-100000 body missing "pageData" and check that `onFailure` fires with the data message and `onsuccess` does not.